The storage singleton has been consolidated under a single core class, but the notification service still depends on the old `LanrodexLibrary` type and its response callback. The notification polling should keep compiling and working against the consolidated library core, the same as the other services.

Right now the notification service imports `app.storage.LanrodexLibrary`. It implements that class's `ResponseCallback` and asks `LanrodexLibrary.getInstance().isLoggedIn()` before it polls the notifications endpoint. The polling only happens in debug mode and uses a short request timeout. The storage layer is being unified into `LibraryCore`. The booklist sync service is also moving off `ConnectionManager.ResponseCallback` onto `LibraryCore.ResponseCallback`, so this service has to follow or the build breaks. I could keep a thin `LanrodexLibrary` alias around, but that leaves two names for one singleton. Pointing the import, the implemented interface and the login check straight at `LibraryCore` is cleaner.

The behaviour must not change. The debug-mode guard, the logged-in check, the timeout and the `sendRequest(r, this)` call all stay as they are. What still needs a look is whether `LibraryCore.ResponseCallback` has the same callback method signature as before. The sync service now reads responses through `getJson()` rather than `getBody()`, so the response-handling code further down this file probably needs the same switch. A test should confirm that no request goes out when the user is logged out, and that a logged-in debug session still gets its callback.